The excluded-property dialog's class browser still uses the old class chooser and reads its title and header texts through an unclear message accessor. It should use the same shared class-selection chooser as the other browse buttons, so picking a class looks and behaves the same everywhere.

Today `showClassBrowser` builds a `ClassChooserDialog` and takes its title and header texts from `hY.a` with ids 1538–1540. It hides interfaces, sets `ScopeType.CLASS_TYPE`, and turns off multi-selection. Any result other than 0 returns early; otherwise `classNameField` gets `getClassName()`. Other callers, such as the template panel's browse button, the component combo box, the palette bean editor and the item list owner, are moving to `BeanSelectionPanel`. So this dialog should move too, rather than keep a private copy of the old setup. I'll use the same setup the template panel uses for a classes-only picker: `setContainerCheckVisible(false)`, `setFilter(ClassFilter.CLASS_ONLY)` and `setLoadClasses(false)`. The texts come from `BundleMessages.getText` with the same ids.

The `showDialog() != 0` guard stays, so cancelling still leaves the field untouched. On OK I read `getSelectedClassName()`. The old code turned off multi-selection explicitly, and no call here does that, so I still need to check that the panel defaults to single selection. A test should check three things: only classes are offered, cancel keeps the previous text, and OK writes the chosen class name.